The screens that open the doctor detail and consultation detail pages pass their ids under hand-typed string keys such as "doctorId" and "wenzhenId". If a key is mistyped, or the receiving screen changes its key, the id goes missing with no error. Callers should use keys defined by the target screens.

In MyWenZhenListActivity, one click listener builds an intent for WenZhenInfoActivity and puts model.id under the literal "wenzhenId". Another builds one for DoctorInfoActivity and puts model.doctorId under "doctorId". FamilyDoctorActivity and WenZhenListActivity repeat the "doctorId" literal. Each caller has to match whatever key the target reads, and nothing checks it. A typo would probably only show up as a blank or wrong detail page.

I'll have each caller refer to a public key constant on the receiving activity: DoctorInfoActivity.PARAMS_KEY_DOCTOR_ID and WenZhenInfoActivity.PARAMS_KEY_WEN_ZHEN_ID. That way the screen that reads the extra also owns its name. A shared constants class is the other option, but it would separate each key from the screen that reads it. Both targets still need a look to confirm they define these constants and read the extra through them. The values should probably stay "doctorId" and "wenzhenId" so nothing else breaks. The literal-key comment in WenZhenListActivity goes as well. A test should start each detail screen from these lists and check that the intended id arrives.